The state-reading and timer helpers that Pawn uses have names that misdescribe what they do, which makes the load code hard to follow. These calls should go through the clearer, consistently named methods. Loaded state and the behaviour when `active` is toggled must stay exactly as they are.

Pawn's `readState` rebuilds its fields from a `GameState`. It reads the owner through `GameController.widgetFor(data.readValue((byte) 67, true, false))`, then `enabled2` and `active` through `readFlag`, and `state` and `result` through `readByte` and `readShort`. The setter that toggles `value` while `active` resets `moveCounter` to -350 when `value` is true. It then calls `startTimer` or `stopTimer`. Those names are unclear, and the reader names are being reworked across the project. Other loaders such as PositionedEntity, TileLayer, FrameSprite and ObserverList are moving to `readTyped`, `readBoolean` and `readCount`. Pawn has to follow so it still compiles against `GameState` and `GameController`.

The plan is to swap in `toWidget`, `readTyped` and `readBoolean`. The read order and the type tag 67 stay exactly as they are, because the stream layout must not shift. `readByte` and `readShort` stay. The timer calls become `register` and `unregister`. I still need to confirm those do the same work as the old pair before relying on them. A test should load a saved Pawn and check that `owner`, `enabled2`, `state`, `result` and `active` all round-trip. It should also toggle the flag while `active` to see that updates start and stop and that `moveCounter` resets.